The energy-storage dashboard can be left right after the power-flow data arrives. At that point it still has drawing scheduled on a delay. Today nothing checks what happens when that delayed drawing fires after the screen is gone. It could touch destroyed views or crash the app. I want a test that pins down that leaving early is harmless, with no crash or error once the delay passes.

The existing EsDashboardTest method already opens PowerStationEsActivity with an intent. It waits for the day curve and checks its 5.7 kW peak. The flow view, though, draws after a delay once its data comes in. Nothing exercises the case where the activity is torn down inside that window. I'd rather cover it with a real lifecycle than reason about the handler in isolation. So I plan to build a second instance of the activity with Robolectric.buildActivity and the same intent, and set it up. Then I wait until R.id.iv_solar exists, which probably signals the flow's data has landed. Then I pause, stop and destroy it at once.

After that, the test has to let the pending drawing actually run. A JobSupport.settle helper, called with 1500, should advance time past the delay. If that delay can be longer than 1500 ms, the number needs raising, and that still needs a look. The test asserts nothing beyond surviving. Any exception thrown by the delayed runnable against a destroyed activity fails it. That is the behaviour to pin down. No production code changes with this test.